ScreenUtils exposes two public helpers named getDisplayMetrics2 and getWindowManager2. The "2" suffix implies an original version that the class does not provide, so callers are left guessing what the suffix means and whether another variant exists. These helpers should have plain, descriptive names that match the other methods, such as getScreenWidth and getScreenHeight. The API should then read naturally and be easier to find. Their behaviour must stay exactly as it is: same parameters, same return values, same fallback when resources are missing.

Right now getDisplayMetrics2 takes a context and a real flag. When real is true, or when context.getResources() returns null, it gets a WindowManager from getWindowManager2 and fills a new DisplayMetrics via getDefaultDisplay().getRealMetrics. Otherwise it returns the resource metrics. getWindowManager2 returns activity.getWindowManager() when the context is an Activity, and it has some other path for other contexts. Inside the class, getScreenMinSize, getScreenWidth and getScreenHeight all go through getDisplayMetrics2. Nothing in the logic depends on the suffix. It is only a confusing name.

I'm renaming the two methods to getDisplayMetrics and getWindowManager and updating every internal call to match. I considered leaving the suffixed methods in place as deprecated delegates, but that keeps the odd names alive for no clear benefit, so a straight rename is cleaner. The bodies, parameter lists and return types stay as they are, so the real/resources-null branching and the Activity check behave exactly as before. One thing to check: no other method in this class already uses the new names with the same parameter types, or the rename won't compile. Any overload of getDisplayMetrics or getWindowManager with a different signature would need a look too.

Because both methods are public static, callers elsewhere in the project probably use the old names, so I need to search the whole project and update them. A test should confirm that getScreenWidth, getScreenHeight and getScreenMinSize return the same values as before for both values of real. It should also confirm that getWindowManager still returns the Activity's own WindowManager when passed an Activity.